When a push notification opens the popup activity while the device is locked, the popup does not show over the lock screen, so the screen does not properly wake and present it. It should appear above the keyguard and turn the screen on. The keyguard dismissal that follows also depends on the window already being shown over the lock screen.

When the handler gets the message whose `what` equals `unlockMessageWhat`, it adds FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window and then calls `dismissKeyguard()`. The existing comment already says these flags are meant to let the window show over the lock screen, and that requestDismissKeyguard needs the window shown there first. Yet FLAG_SHOW_WHEN_LOCKED, the flag that actually places the window above the keyguard, is never set. So the popup probably stays hidden behind the lock screen and the dismiss request has nothing visible to act on.

I'll add FLAG_SHOW_WHEN_LOCKED to the same addFlags call. That keeps every window flag in one place, next to the existing comment. `onDestroy` clears the same set, so it needs the new flag too, and its comment should say four flags instead of three. Otherwise the add and clear sets fall out of step. A test should check that after the unlock message the window flags include all four. After destruction, none of them should remain set.